In batting play, several things go wrong after a wicket, and most of them depend on how the wicket screens are left. If the player skips the wicket screens with select, the innings can run past ten out instead of ending at the tenth wicket. The balls after a wicket can be judged using the previous ball's result, so they are not counted in the over. A ball the batsman leaves alone should still add one ball to the over. Each delivery needs to be judged on its own, and the innings must end reliably at ten wickets.

Today screen 5 in the canvas only wraps up an innings itself when the overs are used up or the chase is won. The ten-wickets case relies on the wicket path in GameState, which calls updateMatchState once per wicket between its two stages. When the player skips the wicket screens with select, that path probably does not get the chance to run. The game then comes back to screen 5 with ten out and keeps bowling. The fix is to add wickets plus retiredCount reaching 10 to the screen 5 condition. That way the end of the innings is settled no matter how the wicket screen was left.

The second fault sits in resetBallState. It keeps flashTimer, the result code, into the next ball, and updateShot reads that code. After a bowled wicket, the stale code can decide what happens to the following balls, so they are not classified afresh and do not advance ballsInOver. I could clear the code inside resetBallState. But the screens that follow a ball still need to read it, so the better point is where the next ball is bowled, next to shotType, pitchPhase and ballRuns. There I set flashTimer back to 8, meaning "no result yet". I'll also fix the resetBallState doc comment so it says what the code now does.

Screens 8 and 9 have a related problem. drawFrame may end the ball itself and move screenId on. After that, updateShot, updateBatting and chooseDelivery would still run against a screen that has already changed. A guard after drawFrame avoids double-counting or overwriting state.

The tests need one small helper change: batOneBall must accept shot 0 as "no key", so a ball can be left alone. One test plays twelve balls without a shot and checks that each one raises overs*6+ballsInOver by exactly one. Another sets totalBalls to 20 and keeps batting with a spread of keys and delays. It paints once more after each ball so screen 5 can settle. It asserts wickets never pass 10, the screen lands on 1225, and onStrike plus nonStrikerIndex sums to 10 for the chase. A third test bats until the first wicket, then checks that the next three shots add three balls between them. I'll also update the GameState comment on updateMatchState, since screen 5 now covers ten out as well.